In the sale profit analysis report, switching the type filter leaves the previous rows on screen until new data arrives. A failed request shows nothing and leaves the list stuck in loading. Every key press is swallowed, so volume and other keys stop working. Fix these.

When a radio button changes selecttype, the handler resets CPN and PN to 1 and calls requestList(), but the adapter still holds the old rows. The user sees stale data under the new filter. I'll clear the adapter first, guarding on ada and ada.list being non-null because the adapter may not exist yet. In the request's catch block the code only prints the stack trace. I'll show a retry toast, clear the list when PN == 1 so a failed first page doesn't show the old filter's rows, and call lflm.dateFailure(PN) so the load-more view leaves its loading state. I'm assuming dateFailure takes the page number; that still needs a check.

onKeyDown returns true for every key, so all keys are consumed. I'll return true only inside the back-key branch and hand every other key to super.onKeyDown. A test should confirm that the back key still switches the ViewPager back to item 0. It should also confirm that a non-back key reaches the default handler, that a first-page failure leaves an empty list, and that changing the filter clears the rows right away.